When a traveller turns on itinerary delivery and then switches it off again on the create-order form, the next booking should be stored with no delivery information. Today the address test does not check this, so leftover delivery data attached to a later order could slip through unnoticed.

The address test goes through booking with delivery switched on. It then checks that the order stored on the server has DeliveryInfo with type 4, the full Beijing address and a 23.0 mailing fee. Nothing checks the reverse case. If the form keeps the chosen address or the fee after create_order_switch is turned off, the next submit could still send a DeliveryInfo block. I want to carry on in the same test instead of starting a new one, because what matters is state held over from the earlier delivery booking on the same activity.

After the first order is checked, the test taps the switch back, clicks create_order_btn_submit, and waits until peekNextStartedActivity returns something. It reads orderInfoResult as OrderInfoData and fetches that order through FlightOrderApi. It then asserts that DeliveryInfo is null, which needs the assertNull import. If this fails, the submit path probably needs to stop sending delivery data when the switch is off.